The income detail screen's private methods have misleading names. The method that sets up the toolbar, list, refresh and load-more listeners is called requestCameraPermission, and the paged loader for income/expense records is called createImageFile, even though neither has anything to do with the camera or image files. This makes the screen hard to read and maintain. The methods should be renamed to describe what they actually do, with no change in behaviour.

Right now onCreate reads the "type" extra and then calls requestCameraPermission. That method actually wires the toolbar's back navigation, creates the FinanceLogAdapter and sets it on the list, and kicks off the first load through createImageFile. It also registers the swipe-refresh and load-more listeners. The refresh listener resets page to 1 and calls resetLoadMore before calling createImageFile again. That method is the paged finance-log loader, documented as 分页加载收支明细, and it cancels any in-flight request first. None of this touches a camera or a file. The names probably came from copied boilerplate, and the same pair shows up with unrelated meanings across other activities.

I'll rename them to initViews and loadFinanceLogs. These match the setup and page-loading names used in the sibling activities, for example loadStatistics in the job statistics screen. I'll also update all four call sites: onCreate, the initial load, the refresh callback and the load-more callback. Both methods are private, so nothing outside the class depends on them. Only one method is renamed to loadFinanceLogs, so no overloads collide. The cancel-then-request logic, the page reset and the order of calls stay exactly as they are. Nothing here needs a behavioural test. The build compiling is the main check, plus a quick manual pass confirming that refresh and load-more still fetch pages.